The connection status shown for alarms does not reliably match what is stored. The ConnectionStatus column holds the text "true" or "false", and it should come through to the alarm data as the matching boolean. A missing value should still count as not connected.

Right now AlarmDataMapper reads ConnectionStatus with resultSet.getBoolean. The comment there assumes a boolean column where SQL NULL becomes false. The column actually holds the words true and false, and the test helpers insert 'true' as a string. So the result depends on how the driver turns text into a boolean, which probably either throws or gives the wrong answer. I'd rather read the value with getString and pass it to Boolean.parseBoolean. That is case-insensitive for "true", and it returns false for null, so a NULL status still reads as not connected, as before. Any other text, such as "1", reads as false.

The same pattern exists in InventoryDataMapper and RepeaterDataMapper. RepeaterDaoImpl.getConnectionStatus also asks queryForObject for Boolean.class. All of these should read the text the same way. A test should insert a repeater with connected set to "true" and check that its alarm data reports true. It should also check that "false" or NULL reports false.